The settings screen's handler for the automatic download option looks up the setting and the view model's state under different names (filterModeSetting, filterMode, delegatedProperties), but AppSettings and SettingsViewModel only offer automaticDownload and properties. The download option should read and persist the same stored value, so the screen shows and keeps the user's choice.

Right now AppSettings builds automaticDownload as an EnumSetting keyed "automaticDownload" with a SyncCondition.Wifi default, and it keeps a static properties array for its delegated fields. SettingsViewModel holds an automaticDownload MutableState that starts at SyncCondition.Always. The screen's handler asks for filterModeSetting, filterMode and delegatedProperties, and none of those exist. The simplest repair is aliases that point at the same objects: filterModeSetting = automaticDownload, filterMode = automaticDownload, and delegatedProperties = properties. I avoid a second EnumSetting, because it would risk a separate key or diverging defaults. I avoid a second MutableState too, because writes from the handler would not reach observers of automaticDownload.

The aliases are assigned right after the originals are built, so they are never null. For the static alias, I need to make sure properties is initialized before delegatedProperties, and I should look at the static init order. A test should check that filterModeSetting and automaticDownload are the same instance. It should also check that setting filterMode updates automaticDownload, and that delegatedProperties is the same array as properties.